The online push service test is flaky and weak. It waits for any two new requests and then checks only that the first one is a push query. It should confirm that the game server got exactly two push queries, regardless of what other traffic arrives or in what order.

Right now the test records the size of StandInServer.REQUESTS, starts TorlenorPushServiceOnline, and polls until two more requests of any kind appear. After a short extra sleep it asserts that the request at index `before` contains "/gundam/player/push/queryInfo". Any unrelated request arriving first makes that fail. The test also never checks how many push queries were sent. I want it to count only queryInfo requests made after `before`, wait until that count reaches 2, and then assert it is exactly 2. The sleep after the loop gives a chance to catch an extra unwanted query.

To do this I'll add a small helper that walks the subList from `since` to the current size and counts matches. The server probably appends to REQUESTS from another thread, so I'll iterate inside a synchronized block on the list. That avoids concurrent modification while reading, assuming the server side also locks on that list, which I still need to check. The assertNull on PushItems stays as it is.